The "Title" slot in TitleTextContent still reaches the horizontal-padding modifier through the old `PaddingKt.padding$default` entry point. Sibling composables are moving to the current foundation-layout entry points. This call site should match them, so the dropdown title keeps its 8 dp horizontal padding and subtitle1 style.

Today TitleTextContent renders a fixed "Title" string through `TextComposable.Text`. The modifier is built with `PaddingKt.padding$default(Modifier.Companion, Dimens.dp(8), 0.0f, 2, null)`, which is horizontal-only padding with the defaulted vertical argument and mask 2. The neighbouring files are switching these same helpers: `fillMaxWidth$default` to `androidx.compose.foundation.layout.w.h`, `fillMaxSize$default` to `w.f`, `background$default` to `foundation.a.b`, and padding to `layout.s.k` or `s.m`. KbSuggestionsKt uses `s.k` with exactly this argument shape, so I'll point this call at `androidx.compose.foundation.layout.s.k` too. The names are unclear, but the arguments line up.

I keep every argument the same: 8 dp, 0.0f, mask 2, null, the subtitle1 typography and flags 54/0/65532. Only the callee changes. Other `PaddingKt.padding$default` uses still exist, such as the clickable chip in KbSuggestionsKt, and probably need a look too. A screenshot or layout test should confirm the title still has 8 dp horizontal padding and no vertical padding.